Toast calls across the live-class screens pass their duration to ToastUtils as bare 0 or 1, so a reader cannot tell whether a message is meant to stay short or long without remembering what the numbers mean. Every call site should state its intended duration clearly, and behaviour should stay exactly as it is now.

In VodHomeworkFragment, a submit failure with code 1047 shows "您已提交过了" and any other failure shows "提交失败". Both call showToastWithIcon with a duration of 1. The 100-character input filter calls showTextToast with a duration of 0. The same bare literals appear in LiveHomeworkFragment, LiveExamFragment, BaseSubscriber, ConnectPresenter, GetBoxFragment, and probably further files. I will swap each literal for the framework constant it already equals: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so every call passes the same value as before. The last argument looks like a level and stays numeric, because no framework constant describes it.

Each touched file needs an import of android.widget.Toast. I'm not adding a custom enum or wrapper, because ToastUtils takes an int and the framework constants already carry the meaning. I should still check that ToastUtils forwards the value to Toast unchanged and does not read it as its own code. A test would only need to show that the durations passed are the same as before.